SetLegionBindSessionReq has no fluent way to be constructed or copied. Its siblings, such as DelLegionBindSessionReq and the common-data requests, need the same. Callers should be able to assemble a request by setting its list of legion bind sessions, or start from an existing request and modify it, the same way the other Wire-style messages work.

SetLegionBindSessionReq extends Message and has equals/hashCode over legion_bind_session_list. Callers have no nested Builder to collect that list and produce an instance. The build path probably relies on a constructor taking a builder, and that constructor still needs checking. I want the standard Message.Builder<SetLegionBindSessionReq> shape: a public legion_bind_session_list field, a no-arg constructor, and a copy constructor. The copy constructor calls super(message), returns early on null, and otherwise takes a copyOf of the message's list so later edits don't alias it. A fluent setter runs the list through checkForNulls and returns this. build() calls new SetLegionBindSessionReq(this).

I'm mirroring the identical builders going into the sibling request classes so all of them behave alike. Tests should pin three things. A round trip through new Builder(msg).build() should equal the original. Copying should isolate the list. Passing a list that contains a null element to the setter should be rejected.